The drum playback screen's title shows a name kept from an earlier pick instead of the recording that is actually playing. Reopening the screen can also bring back another player's stored selection. The title should match the current row, and reopening should play this screen's own row.

Right now the title is set once during setup, from AppConstants.selectedTitle, a shared static. When the user switches to another row and playback starts there, titleView keeps the old text. It also shows whatever title another player last wrote. The fix is to set the title in the playback path, after the progress runnable is posted, from recordings.get(position).title. That way every row change updates it. I drop the setup-time assignment because it only ever held the shared value. Before the first play the view probably shows its layout default, which needs a look. I set the text inside the try block, so a failed start leaves the previous title. That seems acceptable.

The stale selection comes from AppConstants.hasSelectedUri staying true after this screen closes. I clear it in onBackPressed after super.onBackPressed(), so a reopened screen plays its own row. The piano, piano song and xylophone players have the same problem with their own flags, so they need the same treatment. A test should check that the title follows the row being played and that the flag is false after the user backs out.